The app-list adapter's icon loading and tag label code calls methods and fields whose names are unreadable and unclear, along with helper factories imported from odd top-level packages. This makes the adapter hard to read and maintain, and ties it to helpers nobody can reason about. I want the icon loading to use Glide's own public API for the center-crop and 300 ms cross-fade it already does. I want the slanted "置顶"/"上新" tag to be set through the label view's normal text and colour methods. What the user sees should not change.

Right now the adapter builds the icon request with Glide: it loads the icon URL, calls an unclearly named method after `load`, overrides the size with `Integer.MIN_VALUE` for both dimensions, sets `Priority.IMMEDIATE`, and then calls another unclearly named method. That last call takes `TransitionOptionsFactory.withFactory(new CrossFadeFactory(300, true))`, imported from bare `transitions` and `crossfade` packages. The same chain is repeated in two branches. For the tag view `binding.st`, the code writes the label straight into an unreadable field, calls `postInvalidate()` by hand, and sets the colour through another unreadable method.

None of this names its intent. The first method, by position and common use, is probably the crop step, which I'm mapping to `centerCrop()`. The second takes transition options, so it is `transition(...)`. For the cross-fade I'll use Glide's `DrawableTransitionOptions.withCrossFade` with a `DrawableCrossFadeFactory.Builder(300).setCrossFadeEnabled(true).build()`. That keeps the 300 ms duration and the enabled flag the old factory received. I'm choosing the stock Glide classes over keeping the local factory helpers, because those helpers add nothing Glide doesn't already expose. The `(RequestBuilder)` cast and the ordering of `override` and `priority` stay as they are.

For the tag, a direct field write only needed `postInvalidate()` because the view never learned about the change. Calling `setText` on the slanted label should handle the redraw itself. I still need to confirm that the view's `setText` invalidates. If so, the manual invalidate and the comment explaining it can both go. The colour moves to `setSlantedBackgroundColor`, which I also need to check exists on the view class with that exact name.

I'm keeping the visibility handling on every branch. Recycled rows depend on it: the button is set visible each time, and the fallback branch hides `st` so a stale "置顶" or "上新" tag doesn't stick to a reused row. The "上新" branch keeps its check for "小时" or "分钟" in the time string. Beyond this adapter, the old `crossfade` and `transitions` packages may become unused once no other code refers to them, so I should search for other callers before deleting anything. I also need to check whether other adapters use the same unreadable label calls and need the same treatment.

A test should pin down three things. A row for a pinned item should show `st` with "置顶" and the error colour. A row whose time contains "小时" or "分钟" should show "上新" with the primary colour. A recycled row moving to the fallback branch should have `st` hidden. Icon loading is easiest to check by eye: icons still crop to fill and fade in over 300 ms.